The long-press handler reads the adapter's long-click callback and its item list directly as fields. The adapter now exposes these only through accessors, so the handler no longer fits it. It should go through those accessors and keep its current long-press behaviour.

Right now ItemLongClickListener reads baseSimpleAdapter.itemLongClickListener and baseSimpleAdapter.items as fields. The adapter is being reshaped so those members are reached through getItemLongClickListener() and getItems(). That probably means the backing fields are no longer accessible from here. The click handler in MultiClickListener gets the same treatment for getItemClickListener() and getItems(), so I'm keeping the two consistent. I'm only swapping the field reads for getter calls. The control flow stays exactly as it is.

The edge cases stay as they were. When getAdapterPosition() returns -1 (NO_POSITION), the callback is skipped so items is never indexed with it. When no listener is set, nothing is invoked. The press is still always consumed, whichever way those go. Other callers in the project that touch these adapter fields directly still need a look. A test should check three things: with a valid position the listener receives that position and the matching element from getItems(), -1 skips the callback, and the press is reported as consumed in every case.